In SeparableBlurEffect, the two convolution kernels are called kernel1 and kernel2, which doesn't say which direction each one blurs. Readers have to look elsewhere to find out. The names should state the axis directly, and the blur output must not change.

Right now the code calls blurPass(safeRadius, firstPass, secondPass) to fill both arrays. It wraps each array in a ConvolutionKernel with a zero byte argument and passes the two to applyKernelSeparable in that order. The names kernel1 and kernel2 only record creation order. Since applyKernelSeparable takes them in a fixed order, the first is probably the horizontal pass and the second the vertical one. I still need to confirm that against the parameter names or documentation of applyKernelSeparable before I put an axis into a local name.

If that holds, I rename them to kernelX and kernelY. I keep the arrays, the call order and the constructor arguments exactly as they are, so the change is a rename and nothing else. I leave the firstPass and secondPass names alone because they probably match what blurPass fills and may be used by subclasses. No other code refers to these locals. No new test is needed, but the existing blur output checks should still pass unchanged.